The internal browser's web view client calls helpers by names that no longer match the current WebView extension, context extension and web-resource payload APIs. It probably no longer builds against them. Three features depend on these calls: redirecting window.print to the print bridge once a page finishes, opening app links and PDF URLs through the fallback opener, and attaching the failing request to "internalBrowserReceivedError" events. Please align the client with the current helper names so all three keep working exactly as before, with no change in behaviour.

Right now the client does three things through helpers. When a page finishes, it calls evaluateJsDefault with the script that replaces window.print with a call to KLARNA_PRINT.print(), plus a trailing null, 2, null, and logs any thrown error. When a URL should leave the browser, it calls openUriWithFallbackDefault with the view's context, the URL, null, the view, a pair of error names ("internalBrowserAppNotFoundError"/"internalBrowserUriSyntaxError" or "welleTixAppNotFoundError"/"welleTixUriSyntaxError"), the listener from listenerRef, then null, 64, null. On a received error, it builds the payload with WebResourceRequestPayload.Companion.create. These names have drifted from what the helpers now expose, and the other call sites are being moved the same way, for example BaseWebViewClient's "webViewReceivedError" path.

The fix is to call what the helpers actually provide. The script evaluation goes through evaluateJs with just the view and the script, so the filler arguments go away. The request payload comes from Companion.fromRequest. The fallback opener keeps its full argument list, including the 64 mask and nulls, and only its entry-point name changes to openUriWithFallback$default. That name is unusual, but it is what the context extensions expose for the defaulted form. I keep every guard around these calls as it is: the null checks on view and context, the listenerRef null check, the ".pdf" suffix test, and the try/catch that only logs evaluation failures. I'll also look at the remaining callers of the old names elsewhere so none are left behind.

A test should check three things. After onPageFinished, the print-override script is evaluated once. A PDF URL opens through the fallback with the welleTix error names and returns true. A received error emits "internalBrowserReceivedError" with the request payload attached, and BaseWebViewClient's equivalent event carries the same payload.